The MainService setup still carries dead code: a second Retrofit builder whose result is thrown away, and an auth interceptor that stores the response in a throwaway variable. Part of a wider cleanup of redundant casts, unused values and empty branches, this keeps the networking code readable without changing behaviour.

Right now, when `service` is created, the companion builds one Retrofit instance into `builder`. It then runs an identical `Retrofit.Builder()` chain with the same `BASE_URL`, client and Gson converter and discards the result. Only `builder.create(MainService::class.java)` is used, so the second chain does nothing except allocate an extra Retrofit object the first time through. The authorization interceptor also assigns `chain.proceed(...)` to `authorised` and then returns that local as the lambda's last expression. Returning the `proceed` call directly does exactly the same thing. The header is still read from `SelfBean.instance.authorization` on every request, so a new token still applies without rebuilding the client.

I'm deleting the duplicate builder instead of reusing it, because `builder` already holds the configured instance. Nothing else in this file has to change. The sibling files get the matching cleanup: typed `data` instead of casts, no unused locals, no empty `if` blocks. Worth a test: `api` returns a usable service, and each request carries the current Authorization header.